The full-color program list fragment no longer compiles against the editor's current contract. The delegate it talks to now names its operations differently. It offers the edited program, a "program selected" notification and a way to set the program title. The list row type has also moved to the entity package. The fragment needs to follow suit so that creating, tapping, renaming and deleting programs keep updating the editor's current program and title as before, and so that restoring list state still finds the selected program.

Right now the fragment imports ProgramListItem from the item package. It calls controller.setCurrentProgram when a default program is created, when a row is tapped, and after deletion. It calls controller.onProgramNameChanged after a rename and controller.getCurrentProgram when rebuilding state. The FCSettingDelegate interface now declares getProgram, onProgramSelected(Program) and setProgramTitle(String), and ProgramListItem lives in entity with the same getProgram, setSelected and isSelected methods. So the cause is purely a renamed contract. The fragment's logic is fine.

I'll switch the import and map each call one to one. setCurrentProgram becomes onProgramSelected, onProgramNameChanged becomes setProgramTitle, and getCurrentProgram becomes getProgram. I'm not adding an adapter layer or keeping the old names in the delegate, because the interface is the shared contract for the program list, the settings hub and the setting pages. Renaming at the call sites keeps everything consistent.

One edge case needs care. When deletion empties the list (size <= 0), the fragment passes null, and onProgramSelected must keep accepting null to clear the current program. I should check that the implementation does. The rename path must still notify the adapter before handing the program's current name to setProgramTitle. Other callers of the old names probably need the same update, and I'll need to search the project for them. A test should pin down a few things. Tapping a row selects its program. Deleting the last program selects null. Deleting when items remain selects the last item's program. Renaming passes the new name through.